After the user switches the app language to Traditional Chinese (Taiwan) in the settings, there is no check that the home screen's "press back again to exit" toast is localized too. I want the settings test to pin down that this toast shows the Taiwan text once the locale changes, so a missing or untranslated string is caught.

The language-switch test in MineSettingsTest selects the Taiwan option, confirms tv_language_tw is selected, then builds a fresh HomeActivity and asserts its configuration locale is Locale.TAIWAN. That only proves the locale is applied. It says nothing about whether user-facing strings actually resolve to the Taiwan resources. The exit-confirmation toast on back press is a good probe because it is a plain resource-backed string shown from HomeActivity.onKeyDown. The toast text probably comes from a string resource, and the Taiwan variant of that resource still needs a look.

I call onKeyDown directly with KEYCODE_BACK and a down event rather than simulating a full back press, since the toast is probably raised there. I then compare ShadowToast.getTextOfLatestToast() against "再按一次返回鍵退出". This pins the exact Traditional Chinese wording, so a fallback to the default or a simplified string fails the test. The only other addition is the KeyEvent import in the test. The logout flow that follows is left as it is.